Many repository and data-source methods are named after actions they do not perform. For example, fetchPasswordHint actually calls getSettingsCategories, and refreshSettings actually requests account deletion. Their parameters are mislabeled too, as email or userId when the value is a domain. Rename them so they match the API calls they make and readers are not misled.

In ContactRepository, each method forwards directly to one ApiService endpoint under an unrelated password-reset name. fetchPasswordHint calls getSettingsCategories. confirmPasswordReset calls requestAccountDeletion. verifyPasswordReset calls getUserToken. requestPasswordReset picks between fetchSettings and getSettings. The parameters are called email, code or value, but callers such as SettingsRepositoryImpl pass localDataSource.getUserId(), which other code describes as a domain. The boolean is computed from whether a token is stored, so "signedIn" describes it better than "emailBased". I'll name each wrapper after the endpoint it forwards to, rename its parameters to domain and signedIn, and update the doc comment to match. Behaviour stays identical.

The work is purely mechanical, so the remaining risk is missed references. SettingsRepositoryImpl, ListRepository, AboutViewModel, the sibling repositories and any test mocks or subclasses of these open classes all need updating. The compiler catches stale call sites but not stale comments. A test should confirm that getSettings(true, d) reaches api.fetchSettings(d) and that getSettings(false, d) reaches api.getSettings(d).